The native-ad load callbacks, including NativeAdInflater, are typed against unclear internal names: the listener j7.b.b_2, the method h, the ad type tr and its method g. Every loaded-ad listener should use the public Google Mobile Ads native ad types and method names, so the code is readable and consistent.

NativeAdInflater implements j7.b.b_2. Its callback h(tr ad) attaches an AdPaidEventTask through ad.g, then inflates the layout into a NativeAdView. What these types and methods mean is unclear from their names. The same pattern appears in AdResultHandler and AdLoadCallback. AdManager keeps nativeAd as a j7.b, and populateNativeAdView calls c, a, b and d on it. NativeAdBinder and AdCallbackAdapter use still other names for the same idea. The code already imports com.google.android.gms.ads.nativead.NativeAdView, so the natural fix is the SDK's own NativeAd. I would not add wrappers or aliases over the unclear types.

In this class I implement NativeAd.OnNativeAdLoadedListener, replace h with onNativeAdLoaded(NativeAd), and call setOnPaidEventListener. The inflation and cast stay as they are. This only compiles if the other listeners change in the same pass. AdManager.nativeAd and populateNativeAdView must take NativeAd, with getHeadline, getBody, getCallToAction and getIcon().getDrawable(). AdPaidEventTask's constructor probably needs to accept NativeAd and act as the paid-event listener, which I still need to check. A test should confirm that a loaded ad gets the paid listener and that the ad view is populated.